Navigation arguments get the wrong type when it is inferred from their default value. Boolean-array and string defaults, and possibly string-array ones, come out typed as booleans, which breaks routes using them. Each default should map to its own matching nav type, and tests should cover these cases.

In ComposeHelpers, the `when` that picks a type from `defaultValue` has a `defaultValue != null -> e11.g` branch. It sits ahead of the `BooleanArray` and `== null` branches. Judging by what the tests expect, `e11.g` is probably the boolean type. So any non-null default not caught by an earlier branch falls into it. That makes the `BooleanArray` branch unreachable and turns a String default into a boolean. A string array probably lands there too, unless an earlier branch already claims it; that still needs a look. I could reorder the branches, but narrowing the catch-all fixes the cause directly. `e11.g` should only match `is Boolean`, and the `e11.i` branch should take `is String` or null. Anything else then reaches `else -> null` and the existing `type == null` handling instead of being mislabelled.

In EngineHelpersTest I want one assertion per default kind, each setting `a.d` on the qz0 block. True should give BoolType, `booleanArrayOf(true)` BoolArrayType, "x" StringType, and `arrayOf("x")` StringArrayType. The existing plain case, with no default and `a.b = true`, must stay StringType and nullable.